The click dispatcher no longer compiles against the classes it works with. The subscription page's pay-item view holder, its item field and its activity link have been renamed or removed. NewsDetailsActivity's companion and the marker fields on SubscribePageActivity and BaseListNewsFragment have changed too. The dispatcher needs to use the current names again, and every click must behave exactly as it does now. The sibling listeners and observers need the same fix, so the app builds and these screens keep working.

Today, case 0 casts its target to SubscribePageActivity.PayItemAdapter.ItemHolder. It reads the bound item from `item` and reaches the activity through `itemHolder.adapter.activity`. Case 4 reads BaseListNewsFragment.classMarker into a local it never uses. Cases 0 and 5 read SubscribePageActivity.classMarker and NewsDetailsActivity.companion. Those members have been renamed or removed, which breaks the build. The holder is now PayItemViewHolder, it carries `payItem`, and it no longer keeps an adapter-to-activity link.

So I point the cast at PayItemViewHolder and read `payItem`. The holder has no activity link any more, so I get the activity by casting `itemView.getContext()` to BasePayActivity. Adding a link back onto the holder would be an alternative, but the view's context already is that activity. One case needs a look: if the item view is ever inflated with a wrapped context rather than the activity itself, this cast fails. I should check how the adapter inflates its rows. The Objects.requireNonNull on the activity stays. The unused class-marker local in case 4 goes. In case 0 the local now reads SubscribePageActivity.REQUEST_NONE, and NewsDetailsActivity's companion is referenced as `Companion`.

The same renames apply in ActionClickListener, NewsDetailsScrollListener, TopNewsObserver and TopNewsClickListener. Tests should pin down the unchanged behaviour:
- A holder with a null payItem ignores the click.
- A holder with a payItem reports its click events.
- Case 4 calls loadNews(false).
- Case 5 still reports "news_detail_more" before the screen closes.